Some local names in HomeFragment don't say what they hold. One is `htmlFilePath1` in `loadHtmlByParameter`. Another is `p0` in the WebViewClient's `shouldOverrideUrlLoading`. This makes the code harder to read and maintain. Rename them so they plainly describe their contents, with no change in behaviour.

Two names need fixing. In `loadHtmlByParameter`, a `when` on the parameter picks an asset URL, and an unrecognised value falls back to cjiaocheng.html. The result goes into `htmlFilePath1`, but the trailing 1 means nothing because there is no second path. In `shouldOverrideUrlLoading`, the request URL string is held in `p0` and passed to `navigateToDetail`. That name reads like a leftover placeholder. I'll rename them to `htmlFilePath` and `url`. Each is a local used in exactly one place, so only those uses change.

This is a naming cleanup, in line with similar tidying elsewhere in the project. I'm keeping the `!!` on the URL and the `return true` as they are, so behaviour stays identical. Whether a null request should be handled differently is a separate question. A test should pin down that each of shubote1, shubote2 and shubote3 loads its mapped asset, that any other value loads cjiaocheng.html, and that a link tap still reaches `navigateToDetail` with the same URL.